The Realm proxy classes for our browser models (ad-block version, sites, hosts, CSS site exceptions and others) are hard to read and maintain. They reach into the Realm instance through members with unclear names like `realm.b.a(...)` and `realm.a(...)`. They compare lookup results against a bare `-1L`, and they carry redundant casts along with `@SuppressWarnings("cast")` to hide them. I want every proxy to use Realm's named, public-facing API for creating objects, getting column info and detecting "no row found", with no redundant casts. Create, update and copy behaviour must stay exactly the same.

Right now `setIdx` writes `(long) value` into the row. In `createOrUpdateUsingJsonObject` the update path starts `rowIndex` at `-1L`, looks up the primary key only when `json.isNull("idx")` is false, and checks `rowIndex != -1L`. When that check passes, it builds the proxy from `realm.b.a(AdBlockVersion.class)`. The create path calls `realm.a(AdBlockVersion.class, null)` or `realm.a(AdBlockVersion.class, json.getInt("idx"))`. Yet the branch right beside them already calls `realm.createObject(AdBlockVersion.class)`. The update lookup in the copy-or-update path and `copy` use the same opaque calls. Two JSON factory methods also carry `@SuppressWarnings("cast")`.

The problem is readability and consistency, not wrong results. A reader cannot tell what `b` or `a` mean, while `createObject` sits next to them under a clear name. The `-1L` literal repeats the library's "no match" sentinel instead of naming it. I'll switch to `realm.columnIndices.getColumnInfo(...)`, the primary-key overload of `realm.createObject(...)`, and `Table.NO_MATCH`. I'm choosing these over a local constant or a comment because a local `-1` would still be a second copy of the sentinel. Naming the library's own constant keeps a single source of meaning.

Before relying on this, I have to confirm a few things. `Table.NO_MATCH` really is the value `findFirstLong` and `findFirstString` return when nothing is found. `columnIndices` must be reachable from these proxies in the `io.realm` package. The primary-key `createObject` overload must behave the same as the call it replaces, including for a `null` key. If any of these differ, this stops being a pure rename. I'll check the Realm sources in the project rather than assume.

The casts are simple. Passing an `int` to `setLong` widens implicitly, so `(long) value` adds nothing, and the same goes for `setType` in `SitesRealmProxy`. In `HostsRealmProxy` and `CSS_Site_ExceptionRealmProxy`, `row.getString`, `json.getString` and `reader.nextString` already return `String`. The generic `createObject` already returns the model type, so the explicit `(Hosts)` and `(CSS_Site_Exception)` casts go too. Once those are gone, the `@SuppressWarnings("cast")` annotations have nothing left to suppress. `cache.put(newObject, (RealmObjectProxy) realmObject)` is a real downcast and stays.

The edge cases stay as they are. A missing `idx` is treated like a null one by `isNull`, so no lookup happens and `rowIndex` stays at the no-match value. When the key is absent, a fresh object is still created with plain `createObject`. When the key is present but null, it still goes through the two-argument form with `null`. `SitesRealmProxy` and `HostsRealmProxy` still throw on a null primary key in their copy-or-update paths. This treatment has to reach every proxy: `SitesRealmProxy`, `HostsRealmProxy`, `CSS_Site_ExceptionRealmProxy` and any other generated proxy that still uses these calls. Otherwise the inconsistency just moves somewhere else.

Tests should pin down behaviour, not names. They should cover the following:
- `createOrUpdateUsingJsonObject` with update enabled and an existing `idx` reuses that row.
- An unknown `idx` creates a new row with that key.
- A JSON object without `idx` creates a keyless default object.
- Copy-or-update with an existing key returns a managed proxy and records it in the cache.
- `setIdx` and `getIdx` round-trip the extremes of the `int` range.
- For the string-keyed models, `val1`/`val2` and `site_url` survive JSON, stream and copy paths unchanged.